WithdrawAmountHeader has two callbacks named only by position, onLeft and onRight. That hides what each one does, so callers have to read the body to see which is back and which is refresh. The parameters should be named for what they do, so call sites read clearly and can't easily be swapped.

WithdrawAmountHeader shows a row: an IconButton with the back arrow wired to onLeft, a weighted column with the title and the formatted amount, and an IconButton with the refresh icon wired to onRight. The doc comment already calls them the back and refresh actions, but the parameter names only say where the buttons sit. A caller using named arguments writes onLeft = … and has to know the layout to get it right. Renaming them to onBack and onRefresh matches the content descriptions "Back" and "Refresh" and the comment. It also matches the rename of FlagIndicator's flag to autoVerify elsewhere. I keep the order and types, so positional callers still compile and behave the same.

Renaming alone is enough here. A sealed action type or a single callback with an enum would be heavier than two lambdas need. Any caller that passes onLeft or onRight by name will stop compiling, so I need to find and update those call sites. A UI test should check that clicking the "Back" button calls onBack and clicking "Refresh" calls onRefresh.